A server address saved on the address-editing screen is lost at the next app launch: the splash screen goes back to the default address. The next launch should use the saved address, and a fresh install with no stored address should still get the default.

In Strat's else branch, `churchSelectDao.addfirsturl()` runs on every launch, just before the runnable starts and calls `queryurl`. So whatever Editurl stored is probably replaced by the default each time. I could drop the call, but then a fresh install would have no base URL for `queryurl` to return. Instead I will call it only when `queryurl()` returns null or an empty string, so both a missing and a blank address still get the default.

While here, I am fixing a wrong comment in the hometheme==1 branch. `putExtras` copies the bundle, so the `bundle.putInt` calls after it never reach the intent. That is harmless here only because the same theme was put before it. The menu path in FlagNetWork has the same ordering issue and moves its `putExtras` after the theme puts.

Tests should check two things. A plain launch still opens MainView with hometheme 1. An address saved through Editurl is the one used by the next launch.